On the cycle management screen, when a holding has more than one shelf location, the name label ends in something like "name3 locations", glued to the name and missing the "wait"/"etc." word. Labels from the other branch, which already read like "name etc. 3 locations", are the expected form. Separately, a label with no location object should render instead of failing.

In the branch that reads positionsList, the code calls getString(R.string.lib_wait) and throws the result away, then builds fString as just the count plus lib_location_unit. So when there is more than one location, the suffix is appended straight onto the name with no space and without the lib_wait text. The fix is to actually use that string: build fString as a leading space, then lib_wait, then the count, then the unit, and drop the stray call. That should match the way the positionVos branch probably formats its own fString, though I still need to check that one to be sure. I'm keeping the length() > 1 check as it is, so a single location gets no suffix.

In the positionVos else-branch, positionVo.optString is called without checking positionVo, which may be null if optJSONObject finds nothing. I guard it and fall back to an empty name. A test should cover several locations, expecting " " + lib_wait + count + unit after the name, and a null positionVo, expecting no crash.